The mod's server initializer registers only torches, particles and the Farlands content. The silver anvil, the metal items, the iron dagger and the ancient-metal chainmail armor never get into the registries, so they cannot be obtained or used in game. They need registering at startup.

Right now onInitialize calls ModTorchBlocks.register, then ModTorchItems.register, then ModParticles.register and FarlandsInit.init. Nothing touches the block registry class for the silver anvil, the metal items, the tools or the armor. Metal, Tools and Armors register their items in static field initializers, so their no-op register methods exist only to force the class to load. If nothing names them, the items never enter the registry. ModBlocksRegistry.register does real work: it registers the anvil block and its item under miteequilibrium:silver_anvil.

Order matters here. The existing comment already puts blocks before block items, so the anvil registry goes right after the torch blocks. The metals must load before the armor, since the armor materials name them as repair ingredients. A comment on the metal-first ordering will keep that from getting shuffled. Tools can sit between the two. The rest of the sequence, particles and then Farlands, stays as it is. A test should boot the host and check that the metal ids, the iron dagger, the chainmail pieces and the armor materials all resolve, along with their defense and repair values.